In the task-screen Robolectric tests, whether a tap on a ButterKnife-bound button registers depends on which test ran before. When an earlier test's last tap went through a binding, the first bound click of the next test is ignored. Each test should start with bound clicks accepted, so results don't depend on test order.

The task tests (DoneTaskTest, TaskHistoryTest, NormalTaskTest, ShopRectificationTest, HomeTaskRecordTest, TaskTabTest) each call TestSupport.session() in setUp, which stores a session and also calls clicksEnabled(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a runnable posted to the main looper sets it back. Robolectric drops pending looper tasks when a test ends, so the flag can stay false into the next test, and that test's first bound click is swallowed. The fix is to force the flag back to true at the start of every test.

I'll put that in one helper in TaskScreens, start(), which calls TestSupport.session() and then sets the static enabled field to true by reflection. The six setUp methods switch to calling it, which means each now declares throws Exception. TestSupport.session() appears to get its own clicksEnabled() reset as well, so doing it again here is redundant but harmless. A good test runs two tests back to back that each tap a bound view, in either order, and both taps should take effect.